The game gallery adapter no longer builds against the current video player library: the "mobile-data warning already accepted" flag it reads and writes is no longer available where it used to live. The gallery should keep its existing behaviour. That means a toast when there is no network, and direct playback on Wi-Fi or once the user has accepted. Its choice should also stay in sync with the player's own warning state, so users aren't prompted twice.

Today, on a tap, the adapter checks `NetworkUtils.getNetworkType()`. A value of 0 shows the "请检查网络" toast. If the type is 1, or `JZVideoPlayerStandard.WIFI_TIP_DIALOG_SHOWED` is set, it opens `PurePlayerActivity` straight away. Otherwise it presumably shows a confirm dialog, whose cancel handler clears the flag and whose confirm handler sets it and starts playback. With the library updated, that static is no longer on `JZVideoPlayerStandard`. The same process-wide flag is now reachable as `JZVideoPlayer.j`, a field whose name is unclear. I point all three usages there and switch the import. I could keep a private static in the adapter instead, which would be more readable. But then the player would not see the user's answer and would probably show its own mobile-data prompt again, so sharing the library's flag is the point. Behaviour is otherwise unchanged: cancelling still resets the flag to false, and because the flag is global, one acceptance covers the rest of the session.

The same library update renames player APIs elsewhere. `GameCommentWithVideoVH` moves from `setActionCallback` to `setCoverRenderer` and needs an explicit `JZVideoPlayer.a_2` cast for `setExtraParam`. Any other references to `JZVideoPlayerStandard` constants still need a look. A test should pin down four things. With no network, the toast appears. On type 1, playback starts directly. On mobile data, confirming sets the shared flag so the next tap skips the dialog. Cancelling clears it.